The loading screen no longer fits the rest of the game. The canvas now drives a single screen interface with key presses and pause drawing, and the midlet's navigation methods have been reorganized. Yet the loading screen still implements the old scene type, draws its pause state through the old overlay helper, and calls midlet and canvas methods that have been renamed or reorganized. Until it is brought in line, the loading flow between menu choices and play is broken. When loading finishes, it should open the chosen game's help page through the midlet, not jump straight into the game.

Right now LoadingScreen implements Scene. Its key handler is called resume(int), and when paused it reacts by undoing the togglePause from pause() and restoring the saved state. Its paused branch paints through PauseOverlay.draw. As the steps advance, it builds the selected game inside a try block and calls midlet.handleError in the catch. Once the acronym is resolved from GameUtils.menuLabels it calls midlet.startGame, and in step 10 it hands a MiniGameScene to midlet.canvas.setScene.

Those names belong to the old wiring. TutorialScreen, MenuScreen and the new help-per-game screen all implement lau.main.Screen. Each has keyPressed, paint, update and pause, and each draws its paused state with GameCanvas.drawPause. The midlet now exposes the navigation entry points through methods like showHelp, showRecords, showCredits and showOptions, and the canvas takes screens through setScreen. LoadingScreen is the part still pointing at the old types.

I plan to move LoadingScreen onto that same contract directly rather than keep a Scene adapter around it. Every sibling screen already uses Screen, so a bridge would only hide a second, dead interface. The key handler is renamed to keyPressed and keeps its body. The pause branch calls GameCanvas.drawPause, and step 10 goes through canvas.setScreen. The three places that called startGame with the acronym now call midlet.showLevel, so a finished load lands on that game's help page first. For the catch path I use midlet.startSecondLevel. That name is unclear to me, so I still need to read what it does and confirm it is the right response to a failed game construction.

Several behaviours should stay as they are. After the catch the step still moves to 3, so a failed load doesn't stall. When no menu label matches, gameAcronym stays "" and is passed on as is. On the new path that probably means the help screen tries to read a file for an empty name, which is worth checking in its text pager. progress still resets to 0 after the acronym hand-off. Step 10 still leaves progress at 10, relying on the screen being replaced. Other files, such as the Midlet package move and whatever else referenced Scene or PauseOverlay, need to agree, and I also have to check that LoadingScreen provides every method Screen declares, such as keyReleased and update.

A test should cover several points. Each of the three acronym branches should end with showLevel receiving the expected acronym and progress back at 0. A thrown construction exception should still leave progress at 3. In the paused state, a key press should toggle the canvas pause once and restore the saved state, and paint should only draw the pause overlay. Step 10 should install a MiniGameScene through setScreen.